The workbook abstraction in the editor package has a name, Workbook2, whose numeric suffix says nothing about what the type is. It reads like a leftover second version of something else. The type is the contract that documents, sheets, the formula bar, the object state handler and the sheet utilities all code against, so the name shows up everywhere. It should carry a clear interface-style name that matches the project's convention, with every reference updated together. The workbook behaviour should stay exactly the same, and the project should still build with no leftover references to the old name.

Today the type in app.editor is named Workbook2, and every consumer imports it under that name. Document2.getWorkbook() returns it. The object state handler keeps it in locals and passes it into handleCommand, refreshState, notifyMacroTarget, updateSelectionFlags and hasNoData. The formula bar gets it from SheetView.getWorkbook(). CellReferenceFinder and SheetOps take it as parameters and also return arrays of it, as with findDependentCells. In the handler, a new Sheet(doc, 0) is assigned straight into a variable of this type and then setUnit is called on it. So Sheet is assignable to it, and the type is probably an interface or supertype that Sheet implements. The "2" suffix does not say that, and it is unclear what it is meant to tell a reader.

The need is purely about naming. Nothing in the callers is wrong; they only speak through the type. I plan to give the type the name IWorkbook, keep it in the same package, and leave every method on it as it is. That way getProperty, isSpreadsheet, getShareSession, getSheets, getSelectedSheetIndexes, isRangeLocked, getCellOps and the rest keep their signatures. Each call site then changes only in its declared type and its import line.

One option is to keep Workbook2 as a deprecated alias that extends the new type, so the change can land in stages. Java has no type alias, though. A sub-interface would not be assignable from the new return type of getWorkbook(), so any caller still declaring the old name would stop compiling the moment the accessor changes. Keeping getWorkbook() on the old type and adding a parallel accessor would double the surface and leave the old name in the most-used path. A single rename across all files is simpler and leaves one name.

What else has to change: the type declaration itself, and every implementer, probably including Sheet. Every import of app.editor.Workbook2 in the handler, the formula bar, CellReferenceFinder and SheetOps needs updating, along with the other files that reference it. Declared return types such as getWorkbook() on Document2 and SheetView, and array types such as the result of findDependentCells, change too. Comments matter as well: the SheetOps javadoc for collectCellLinks describes its result as pairs of the workbook type and int arrays, so that text should name the new type. I also need to check for references the compiler will not catch. These include class names in strings, reflection, service or configuration files, and anything serialized under the old class name, because a rename there would break loading silently.

Edge cases are few, since behaviour does not move. The null checks stay as they are: on getWorkbook() in updateSelectionFlags and collectDependentSheets, the null check on findDependentCells' result in CellReferenceFinder, and the wb == null early return in collectCellLinks. The instanceof and cast patterns elsewhere, such as ((Document2) par), are untouched. If any code does an instanceof or a cast against the workbook type itself, it has to follow the rename too.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, the existing workbook-related tests should pass unchanged. I would pin down a few behaviours. Opening a document with no workbook should still create a Sheet and apply the unit. hasNoData should still return true when property 216 is absent. collectDependentSheets should still skip documents without a workbook. The formula bar should still refuse editing on a locked active cell. Together these show that the rename is behaviour-neutral.